The chat message sending code declares its callbacks with a type that does not fit the callback that IMHelper's send calls expect. Callers of sendMessage, sendPrivateMessage, sendGameMessage and registerCallBack implement onSuccess and onError, and those are the ResultCallback methods. The code needs to build against the current IMHelper again. Message sends should take and forward the same IMHelper.ResultCallback<MMessage> that the other IM requests use. The order of status update, per-call callback and registered callbacks must stay as it is.

This class keeps a list of IMHelper.SendCallBack<MMessage>. The same type appears on registerCallBack, sendMessage, sendPrivateMessage and sendGameMessage. The anonymous objects passed down to IMHelper are also built as SendCallBack, and they override onSuccess(result) and onError. Those two methods belong to IMHelper.ResultCallback, which is an interface. IMHelper is about to gain a SendCallBack that extends ResultCallback and adds onSendSuccess and onSendFailed. Under that shape, anything declared as SendCallBack must also implement the two extra methods. The objects here implement only onSuccess and onError, so keeping SendCallBack would either break the build or force stub methods that nothing calls. The IMHelper send methods probably take a ResultCallback, as sendHeartBeat already does, so ResultCallback is the natural contract.

I will not bend the callers to SendCallBack. Instead I will switch every signature and the callback list to ResultCallback<MMessage>. This changes no behaviour. sendSuccess(message) still runs first, then callBack?.onSuccess(result), then the registered callbacks. The status is still applied to the original message, not to result. The when over conversationType still routes 1, 4, 7, 8 and 2, 5, and still throws for any other type. Because ResultCallback is an interface, the anonymous objects are written as `object : IMHelper.ResultCallback<MMessage>` with no constructor call. HeartBeatBusiness needs the same fix, since it still instantiates ResultCallback<CommonResp>() like a class.

Callers elsewhere that pass SendCallBack into registerCallBack or sendMessage still need a look. If they only override onSuccess and onError, they should move to ResultCallback too. A test should send a message with a supported conversationType and check that sendSuccess happens before the per-call onSuccess, and that registered callbacks fire afterwards. The error path needs the same check. The test should also confirm that an unsupported type throws before anything reaches IMHelper.